Adding a device by its QR code in access-point mode stops partway. After the phone joins the device's hotspot and the device reports itself, the Wi-Fi set-up screen reads that report wrongly, so the device never gets the home network and never appears on the home list. The report should be read with the right layout so the set-up finishes.

In `DeviceConfigScanAddActivity`, once a packet arrives from the device on its hotspot, both branches build an `OgeCommonDeviceModel` with `InitalDeviceDataParser`. The first branch handles business code 1, and the other branch takes every other code. The activity then uses the model's name and ID, and in the else branch it looks at the safety rank, to decide whether to probe the device or check the stored relation. The device's self-report is probably laid out the way the 0x0001 parser expects, not the way `InitalDeviceDataParser` expects. If so, the ID and name come out wrong and the flow goes nowhere. I will switch both call sites to `DataParser0x0001` and its import, and leave the branch logic alone. I still need to check that the else branch really gets the same body layout, because it now shares the parser too.

The first branch calls `model.getDeviceName()` with no null check. A parser that returns null there would crash, so I want to see how `DataParser0x0001` handles a short body. The register and bind packet builders also need their 133-byte payloads made consistent, with hex-decoded passwords and text fields for the rest. A Robolectric test should drive the whole path end to end: scan, the cloud's 0x1112 answer, the hotspot join, the 0x00A2 network hand-off, and the device showing on the home list.